In the user-info modify screen, the upload routine sorts each photo group (ID card, operation certificate, driver licence) into remote URLs and local files. The lists that hold the local files are named as if they held the images already on the server, which is the opposite of what they contain. The constructor's first parameter is also called rootView although it receives an Activity. These misleading names make the upload logic easy to misread and risky to change. The names should say what the values really are, with behaviour left exactly as it is.

Right now the upload method walks idCardImages and the other two photo groups. Any entry whose string contains "http" is appended to a comma-joined URL string (idCardUrls, opUrls, diUrls). Every other entry goes into existingImages, existingOperations or existingDrivers. Those three lists are then turned into Image objects tagged "idcard_photo", "operation_cert" and "driver_license" for upload. The driver-licence list is only added when roleId == 1. So the "existing" lists actually hold the new local files that still need uploading, while the images that already exist remotely end up in the URL strings. The names say the reverse of what the lists hold, and that is the whole problem.

I'll rename the three lists to localIdCardImages, localOperationCertImages and localDriverLicenseImages. That names both the group and the fact that the paths are local. I considered renaming the URL strings as well, but idCardUrls, opUrls and diUrls already say what they hold, so I'll leave them. I also considered moving the three nearly identical split loops into a helper. I'm holding off on that so this stays a pure rename and stays easy to review. The constructor parameter rootView becomes activity, because it is an Activity and is passed straight to super.

There are no edge cases in behaviour because no logic changes. The split still depends on contains("http"), and the roleId == 1 gate on driver-licence uploads stays where it is. The lists are declared inside the method, so nothing outside the method refers to them. The constructor parameter name doesn't affect callers in Java, so call sites need no changes.

A test should pin down the behaviour the new names describe. With a mix of http URLs and local paths in each group, only the local paths should become Image entries with the right tag. The http entries should end up in the comma-joined strings. Driver-licence local paths should appear only when roleId is 1. Running that test before and after the rename should give the same result.